The image provider's loader interface is still called ImageLoader2. The "2" suggests an older ImageLoader exists beside it, which confuses anyone reading or calling it. It should carry the plain name ImageLoader, and every caller, LoginActivityByKey included, should keep compiling and behaving as before.

LoginActivityByKey imports com.norlelor.imageprovider.base.ImageLoader2 and keeps a field of that type, filled in its constructor from ImageProviderFacade.getImageLoader(). The facade returns the shared ImageLoaderImpl instance, so the type name is the only problem. Once the interface is renamed to ImageLoader in the same base package, this file's import and the declared type of imageProvider must follow, or it will not compile. Nothing at runtime changes.

The rename has to land across the codebase at once. That covers ImageProviderFacade and ImageLoaderFactory return types, ImageLoaderImpl's implements clause, VipCornerProvider, the adapters, the player classes and the test. I prefer this to a deprecated ImageLoader2 alias extending ImageLoader, because an alias would keep the confusing name around. A grep for ImageLoader2 should come back empty afterwards, and a similar stray suffix may need a look. The existing ImageLoadTest, with its loader field retyped, is enough to confirm the rename left loading behaviour intact.